The ad manager is out of step with the code around it. The AppLovin SDK is never actually initialized when the main activity is created. The app-open ad has no listener that shows it once it loads or tracks whether it is on screen. The interstitial handling calls a manager API that no longer matches the loader the app injects. Creating the app-open ad also needs a context, which the manager does not have. I want the manager to initialize the SDK, show the app-open ad and report its shown state, and drive the interstitial through the current loader.

Right now AdManagerImpl does four things. onAppStart builds a MaxAppOpenAd from the ad unit id alone, attaches an AppOpenAdListener and an AdRevenueListener inside apply, and then calls loadAd. onActivityAttached wraps the activity in an InterstitialShowAction and hands it to interstitialManager.show. onMainActivityCreated launches on a fresh IO scope and constructs AdManagerInitCoroutine, but calls nothing on it, so the SDK initialization never runs. When the interstitial is hidden, the listener calls onInterstitialHidden and reload on an InterstitialManager. The app-open listener that onAppStart names has to exist and reach the manager's state.

The root cause is drift. Creating an app-open ad now takes a context, just as MaxRewardedAd.getInstance does in RewardedAdController. The interstitial is driven through a loader with load, recreateAd and whenReady. AdManagerInitCoroutine exposes a run method that does the initializing. I will add a Context constructor parameter and pass it to MaxAppOpenAd. I will retype interstitialManager to InterstitialAdLoader and call whenReady from onActivityAttached. After a hide, I will call recreateAd and then load. I will call run inside the IO launch and leave the comment about the separate scope as it is. Taking a context in the constructor is preferable to pulling one from the activity in onAppStart, because onAppStart receives no activity, and the rewarded controller already follows the same pattern.

For the app-open flow I will nest AppOpenAdListener in the manager, so it can reach the private scope and appOpenShownFlow directly and no accessors need to be widened. It calls ad.showAd on load, emits true on display and false on hide, both launched on the injected scope. The revenue listener probably reads manager.analytics from outside the class, which is likely why analytics needs to become a public field. I will mark it @JvmField rather than adding a getter. I still need to confirm how AdRevenueListener actually reads it. The call sites drop named arguments for AdRevenueListener and InterstitialShowAction, so I need to check that their positional parameter order is manager-only and activity-then-manager respectively.

Ordering matters in a few places. The listeners must be attached before loadAd, so that no load callback arrives without one. The apply block keeps that arrangement. After an interstitial is hidden, recreateAd has to come before load, or the loader would reload the old instance. Because emissions go through launch on the injected scope, a hide that follows closely on a display could reorder if that scope dispatches concurrently. This is probably fine on a main-bound scope, but it is worth checking. Whatever constructs AdManagerImpl, presumably the DI graph, needs to supply the context and bind InterstitialAdLoader in place of InterstitialManager.

A test should pin down several things. onMainActivityCreated should actually invoke the SDK initialization. onActivityAttached should hand the action to whenReady. The interstitial hide should call recreateAd strictly before load. The app-open listener should drive appOpenShownFlow to true on display and back to false on hide, and should call showAd on load.